The main launcher activity repeats literal values that already have names elsewhere in the project. It hard-codes the native ad unit IDs for the home screen and the exit dialog, the font asset path, raw API levels (29 and 32), and request code 1 for the storage and media permission requests. The same IDs and font path are also kept in the shared ad utility class, so any change must be made in several places, and a missed copy fails silently. I want each value to live in one place, with the app behaving exactly as it does now.

Today FirstActivity1 builds its AdmobAds objects with literal ad unit strings. The home native ad in the method that fills nativeAdContainermain uses one ID. initAdMobNative uses the dialog ID, and the exit-dialog path creates admobAdsObject1 with that same dialog ID again when it is still null. The progress dialog loads its Typeface from the literal "fonts/roboto_medium.ttf". AdUtils already holds that same string as FONT_STYLE, and its javadoc warns that CrossPromotion repeats the literal, so a renamed font has to be changed in both places. That warning is the whole problem: the values are already defined once, but callers bypass the definition.

The fix is to point every caller at the shared definitions: AdUtils.ADMOB_AD_UNIT_ID_HOME and AdUtils.ADMOB_AD_UNIT_ID_DIALOG for the two ad slots, and AdUtils.FONT_STYLE in both FirstActivity1 and CrossPromotion. Once CrossPromotion uses FONT_STYLE, the AdUtils javadoc about keeping two copies in sync is no longer true, so it goes. Before switching the ad IDs, I need to confirm that the AdUtils fields hold exactly the strings used here. A mismatch would quietly move the home or dialog ad to a different unit. I could add new constants local to the activity instead, but that only creates a third copy. The shared class is already where CrossPromotion and the font live, so it is the right home.

The version checks mix styles. One branch already compares against Build.VERSION_CODES.S_V2, while its sibling uses the bare 29 and the notification check in loadAdsWithTimer uses android.os.Build.VERSION.SDK_INT > 32. Q is API 29 and S_V2 is API 32, so these become Build.VERSION_CODES.Q and S_V2 through the already-imported Build. The operators stay as they are: >= for the Q branch and > for the S_V2 notification check. The comment in loadAdsWithTimer that says "above 32" should say S_V2 to match. It still means API 33 or later, where POST_NOTIFICATIONS needs a runtime prompt.

For permissions, both READ_MEDIA_IMAGES requests pass the literal 1, and onRequestPermissionsResult switches on case 1. The existing comment explains that 1 equals REQUEST_EXTERNAL_STORAGE, so the legacy storage request and the media request end up in the same branch. I use REQUEST_EXTERNAL_STORAGE at both request sites and as the case label, and I reword the comment to say that the two requests share that code. One edge case matters here. A switch label must be a compile-time constant, so REQUEST_EXTERNAL_STORAGE has to be a static final int, or the case will not compile. I need to check its declaration. Its value must also stay 1, or any caller still passing 1 would stop matching.

Other mechanical cleanups are going in alongside this one. For example, secondActivity's getSharedPreferences calls switch from the raw mode 0 to MODE_PRIVATE, which is the same value. I am leaving behaviour that only looks odd exactly as it is. That includes admobAdsObject being overwritten by whichever native ad is created last, and the result handler reading only the first grant result. This change is about naming values, not about altering control flow.

None of this should change runtime behaviour, so tests should pin that down. The home and dialog AdmobAds instances should receive the same unit IDs as before. The progress dialog and cross-promotion views should still load the roboto_medium font. The notification prompt should still appear only on API 33 and later. The Q branch should still start at API 29. A READ_MEDIA_IMAGES grant or denial should still reach the REQUEST_EXTERNAL_STORAGE case, including the settings-dialog path on denial.